The doublet tests with a variable flow profile each build the same 10 by 10, one-layer doublet by hand. That setup is repeated almost line for line, so adding another profile case means copying it again, and the copies have already drifted. The well-swapping test gives the producer a temperature of 30, both in the well settings and in the profile, and never sets the flow rates, while the other test marks the producer with -1. I want one shared setup that each profile test calls with only what differs, and both tests using the same producer convention.

Today `testProfileInjectionTemperature` and `testProfileSwappingWellsReportsCellTemperature` each create an `AquiferProject` and set the same properties: grid size INX/INY/INZ, extent IMAXX/IMAXY, well positions at x 350/650 and y 450, and the profile switch and path. They differ only in the geometry, the number of years, the well flow rates and temperatures, the profile text and what they read afterwards. The first loops over 2D and 3D for 2 years. The second runs 3D for 1 year and reads `temp1.vo` from the run directory.

The drift is in the well data. The injection-temperature test sets IWELLFLOWRATE to 100/-100 and IWELLTEMP to 30/-1, and its profile gives -1 as the producer's temperature. The swapping test never sets IWELLFLOWRATE, sets IWELLTEMP to 30/30, and its profile gives both wells 30 in both years. -1 probably means "producing, no set temperature", so the swapping test describes its producer differently from the other test. Its assertion compares the cell temperature in `temp1.vo` with the well chart value, and that comparison should not depend on an injection temperature that a producer never uses.

I will add a private helper, `profileDoublet(igeom, years, profile, dir)`. It builds the project, sets every shared property, writes the profile to a temp file, turns on IFLOW_VARIABLE, points IPROFILE at the file, runs `calculate` into the given directory and returns the project. I pass the directory in rather than making it inside the helper, because the swapping test has to open files in it afterwards. I return the project because both tests read `getWellresults()`. Passing a full `Properties` object or a builder would be more than two callers need. The four varying values are enough, and the helper sets every shared property on every call.

The profile file name needs care. The first test called `tmp.newFile("profile" + igeom + ".csv")` so that the two loop passes did not collide on one name, and the second used a fixed "profile.csv". Inside a helper that may run several times in one test, a fixed name would fail on the second call. The helper will therefore use an unnamed `tmp.newFile()`, which always gives a fresh file. The properties are set through static `set`/`setWells` and `PropertyFactory`, so they are probably global state. Setting all of them in each call keeps one run from inheriting another run's values.

The swapping test now takes the shared well settings: flow rates 100/-100 and temperatures 30/-1. Its profile becomes `0,100,30,-100,-1` then `1,-100,-1,100,30`, so whichever well produces carries -1 and the injector carries 30 in each year. The swap itself is the same as before: the wells trade roles after the first year. Only the producer's temperature and the well flow rates change, so the test still checks what its name says.

The existing assertions stay as they are. In both 2D and 3D the injector's last chart temperature should be 40 after the profile raises it. In the swapping test, `temp1.vo` at [0][4][3] should equal the first well's charted value at index 1 within 1e-3. Once both tests pass through the helper, I can be fairly confident the refactor kept the same set of properties for each run.